The user repository base class no longer lines up with the renamed model, mapper and hashing helpers it depends on. The token builder, the SHA-256 helper and the profile mapper have new names, and a deprecated Kotlin string call is still in use. The repository should build against the current names. It should also stop being exposed outside the module, because it is an implementation detail. Token expiry and password hashing must behave exactly as they do today.

Today AbstractUserRepository is public. It builds the AuthToken with an expiryDate(...) builder call, hashes passwords through HashUtil.stringToSha256(...).toUpperCase(), and maps profiles with profileDataMapper.mapToDomain. The related types are being renamed across the module. ReviewMapper, for example, moves to names like commentLabelActive, visitHistory and mandatory. So I align this class too: the builder property becomes expires, the hash helper becomes sha256Hex, and the mapper call becomes map. I also swap the deprecated toUpperCase() for uppercase(). uppercase() uses the invariant locale, so the hash casing the comment promises stays fixed.

I am making the class internal rather than leaving it public. Subclasses and callers are probably all inside the module, but I still need to check that none live outside it and none are exposed through public signatures, or the build will break. The expiry value, the milliseconds conversion of expiresIn and the other builder fields stay as they are.

A test should pin down three things. The password hash must come out upper-case hex for a known input. The token's expires field must carry the formatted HTTP date. The profile must still map through the renamed mapper method.